FollowStore still depends on several helpers with meaningless names: f_2 for opening preferences, c_2 as a set type, and n0_2 for reading string resources. It also reaches PushNotifier as if pruneUnmatched were a top-level function. Other code is moving to the app's own holder, the standard androidx collections and PushNotifier's singleton instance. FollowStore should do the same, so it builds against the new PushNotifier and reads clearly. Its behaviour must not change.

FollowStore opens its "tags" and "followed" preferences through f_2.B().b(...), which is unclear. It holds the followed names and the tag union in c_2<String>(0) sets. It gets the developer label through n0_2.a(R.string.developer, "app.getString(this)"), and after a follow toggle it calls PushNotifier.pruneUnmatched() directly. PushNotifier is a Java class with a public static INSTANCE field, and other code now calls through PushNotifier.INSTANCE. So the direct call should go through INSTANCE as well.

I'll open both preference files with AppHolder.app.getPreferences(name), keeping the same names so stored data is still found. That helper probably lives on the app class and needs checking. For the sets I'll use androidx.collection.ArraySet<String>(0), which is still a MutableSet, and the "followed" set is written back with putStringSet as before. The developer label becomes AppHolder.app.getString(R.string.developer). I'm choosing androidx ArraySet rather than android.util.ArraySet to stay consistent with the androidx ArrayMap that PushNotifier now uses.

The tag cache, the split and blank-filter logic, and the rule that the developer tag comes first for the empty name all stay as they are. A test should check three things. First, followed names and tags survive a reload from the same preference files. Second, toggling a follow still triggers pruning on the notifier. Third, getTags("") returns the developer string first, whether or not tags were stored.